The track info lookup callback for an audio item is still wired to the old activity class and the old loader interface, so it no longer fits the playlist activity that now shows track info. Its result and error messages need to reach that activity again so the track info dialog works.

Right now Audio571547$16 implements TrackInfoLoader.ResultListener and holds a reference to Audio571547. On a result it goes through the synthetic accessor access$3300 to show the track info. On error codes -3 or -1 it stores the message in trackInfoError, and it drops every other code. The sibling callbacks, Audio571535$16/$17/$18, already take Audio571519 and call its showTrackInfo, clearTrackInfoFields and updateTrackInfoView directly. The lookup is now MetadataTask, whose ResultListener declares onResult(TrackData) and onError(String badHtml, int errorType).

So I retarget this class in the same way. It implements MetadataTask.ResultListener, the outer field and the constructor take Audio571519, and onResult calls outer.showTrackInfo(item, trackData) with no accessor. The error message goes into lastBadHtml, and the -3/-1 filter stays as it is. That field name probably follows the listener's badHtml parameter, but it still needs a look in Audio571519. I also need to check that showTrackInfo and lastBadHtml are reachable from package scope. A test should pin down two things: only -3 and -1 store the message, and onResult forwards the same item.